A few widget problems show up when screens are built or checked in tests. A `LabelSingleOptionPickerView` made in code does not get the normal 16sp, #383838 label. A text size given in XML ends up noticeably larger than asked on high-density screens. Tapping the field before any options exist should do nothing, but it does not. Once the picker has been opened, new options are never shown. A `StoreItemView` should also hand back the same store it was created with. The wanted outcome is predictable sizing and a picker that always offers the latest options.

The picker's one-argument constructor calls `super(context)` and then `initializeView` directly. It never reads the typed attributes, so none of the defaults from the two-argument path are applied. That means no #383838 colour and no 16 fallback; the fields probably stay at Java defaults. The clean fix is to route it through `this(context, null)`, so every instance gets the same defaults.

Sizing has a unit mix-up, and the existing comment already admits it. `a.getDimension(5, 16)` returns pixels when the value comes from XML. The bare 16 fallback is not in pixels, yet both `mLabelTv` and `mEditText` pass the value to `setTextSize(float)`, which reads it as sp. A "20sp" set in XML is therefore converted to pixels and then scaled again. On xhdpi that roughly doubles the size. One option would be to keep the field in sp and convert the XML value back. I would rather keep it in pixels throughout. To do that, I convert the fallback with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, …)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` in both places. Then the value is converted once, where it is read.

The click handler has two faults. First, it returns early only when `mOptions == null && listener != null`. With no listener set, it goes on to build an `OptionsPickerView` from a null list. Second, `mPickerView` is created on the first tap and never rebuilt, so a later `setOptions` changes `mOptions` while the dialog keeps the old list. I could push the new list into the existing picker, but I am not sure `OptionsPickerView` handles re-setting cleanly. Clearing `mPickerView` in `setOptions` is simpler: the next tap builds a fresh picker from the current list. Together with ignoring taps whenever `mOptions` is null, no picker is built from missing data.

`StoreItemView` needs a separate look. Its `getData()` should return a store with the same name, address, latitude and longitude as the `StoreEty` passed to the constructor. I still have to check how the view stores the entity and what it returns, and fix whatever loses or alters those fields. The coordinates are floats, so the test can compare them with a zero delta as long as the same values come back.

For tests, I run the sizing case under `@Config(qualifiers = "xhdpi")` so `scaledDensity` is not 1 and double scaling cannot slip through. A picker built from code should report about 16 × scaledDensity for the label and a text colour of 0xff383838. One built from an attribute set with `R.attr.textSize` = "20sp" should report about 20 × scaledDensity. That second check only fails on double conversion when the density is not 1.

The options test taps the field before any options exist and expects no alert dialog. It then sets two options, taps, and dismisses the dialog. Next it sets a single option "骑行", taps again, and checks that the latest dialog lists exactly one item. Clicking that item should make `getContent()` return "骑行". This probably relies on `OptionsPickerView` showing through an `AlertDialog` that `ShadowAlertDialog` can see, which I should confirm. The store test only needs to build a `StoreItemView` with a filled-in `StoreEty` and compare what `getData()` returns.